The login screen's sign-in and forgot-password requests, like requests on other screens, hard-code full web service addresses, and those addresses point at several different hosts. Changing servers or environments means hunting down literal strings across the app. Every screen should reach its endpoints from one shared place, so that moving servers is a single edit.

Right now ActivityLogin builds a BaseHttpRequest<User> for login and a BaseHttpRequest<ResponseData> for forgot password, each with its full URL inline. The splash, register, home, main and grid menu code do the same, and their strings point at different hosts. So the endpoints have drifted apart, and nothing tells me which server is current. I want one holder of endpoint constants in module.blu, ServerHelper, with entries such as LOGIN and FORGOT_PASSWORD, and every call site referring to it. I could move the base URL into resources or a build config field, but plain static final Strings stay compile-time checked and fit the existing Volley constructors without needing a Context.

In this file, only the URL arguments and one import change. The params, listeners and deserializers stay exactly as they are. Every constant needs to resolve to the address the matching screen should hit, and that still needs a check. A test should pin each constant to the expected full path, and confirm that login and forgot-password requests carry those URLs.